The menu app test checks, for each menu language, only the trailer disclaimer, the player's wait and the top menu. It never checks that the loading animation appears during startup, so that animation could silently stop showing and no test would fail. The test should catch that.

Today eachMenuLanguageStartsWithItsDisclaimerAndItsTopMenu starts a MenuAppRun for each language. It asserts the played playlist sequence as the disclaimer followed by 1 and 20. It then asserts the main-menu group class, the selected item and GPR 604. Nothing covers the loading animation between the wait and the top menu. The animation runs only briefly, so checking afterwards whether it is visible would race. I would rather have the run record the fact while it is sampling. The sampler in MenuAppRun already polls playback, so on each tick it can also look in the screen host's pending animations. If a DualButtonPage is among them, it sets a volatile loadingShown flag.

Reading the pending collection needs reflection through XmlParserTest.field. I copy it into a list before iterating so a concurrent change cannot break the loop. Before the app or scheduler exists the lookup fails, and that exception has to be swallowed. The test then only asserts loadingShown per language, right after the played-sequence check, and I update the doc comment to match.